The status bar helper can only be constructed through a constructor that takes an extra, meaningless marker argument alongside the activity, so every caller must pass null for it. The helper should be constructible from just an activity, which keeps call sites clear and drops an odd dependency.

Right now StatusBarHelper has a single constructor taking an Activity plus a DefaultConstructorMarker. The marker does nothing: the body only stores the activity. The static factory `of` passes null for it. Keeping the marker forces the class to import a Kotlin internal type that has no meaning in plain Java. It also makes any direct construction look like it needs a sentinel. I'll reduce the constructor to take only the activity, have `of` call it directly, and drop the import.

I'm not adding an overload that keeps the old signature. Nothing in the constructor uses the second parameter, so a two-argument form would only keep the confusion alive. Any other place that calls the two-argument constructor directly still needs a look, and each one must drop the null argument or it won't compile. Nothing else in the class changes. A simple test should check that `of(activity)` returns a helper bound to that same activity.